The story slide decorators look up their child views with lookups that return null when a view ID is missing from the inflated layout. That failure only shows up later, as a confusing crash or a blank slide. A missing ID should fail at once, at the lookup, with a clear message.

In TopLeftContentSlideDecorator's bindViews, slideTitle, slideDescription and slideAssetLottie are assigned from view.findViewById. If a layout variant lacks one of those IDs, the null slips into the property. The failure then surfaces later, for example when setContentItems binds the asset, and that is far from the real cause. The sibling decorators have the same problem, including the scrollContainer lookup in TopArrayContentWithFooterSlideDecorator.

Switching to requireViewById keeps each call site unchanged and turns a missing ID into an immediate, descriptive exception at the lookup. I'd rather do that than add null checks or !! everywhere. requireViewById needs API 28, so I still need to confirm the module's minSdk, or that the androidx/ViewCompat form is used. I'm applying the same swap across the other decorators for consistency. A test should inflate each slide layout and bind it, to confirm every required ID is present.